The row holder's two indicator fields, focusedView and unfocusedView, are named after the focus state and not after what they show: a delete icon and a drag handle. The focus listener should refer to them as delete and drag icons so the code reads plainly, with unchanged behavior.

ChildFocusListener's focus callback checks adapter.editable. While editing, it shows holder.focusedView when the row gains focus (z true) and holder.unfocusedView when it loses focus, so exactly one is visible. When not editable, it hides both. The names say when each view appears, not what it is. Anyone reading the listener has to look up the layout to learn that the focused one is a delete button and the unfocused one is a drag handle. Renaming the holder fields to deleteIcon and dragIcon fixes that. I keep the visibility logic as it is, including the comment about exactly one indicator.

The holder class declares these fields, so it has to change too. So do the adapter's bind code and any layout binding that assigns them. I still need to search for every other use. A test should check that in editable mode focus shows deleteIcon and hides dragIcon, blur does the reverse, and non-editable mode hides both whatever the focus.